There is no test yet for setting a friend's remark name (A4.14). That needs a signed-in user who already has a friend in the app's contacts, and no existing helper sets this up. The aim is for remark-name tests, and later friend tests, to start from two established friends without repeating the setup.

The friends test helper class (`Friends`) offers ways to find users and drive the app. It has no way to start a test with two users who are already friends. A new test needs that for profile and remark-name flows: the profile shows a friend's name and the rename screen edits it. Friendship has three parts: a contact request on the Easemob chat service, the other side accepting it, and the backend store recording the pair. I'll put those three steps into `befriend`, reusing `onChat` and `session(b).acceptInvitation`, and run it before the app signs in. That way the app loads its contact list already populated, and the test does not have to click through invitations.

Signing in returns before contacts finish loading. So `signInWithFriends` waits on `YouYibilingHelper.isFriend` for each friend, with a 5000 ms limit per friend. If a friend never shows up, it throws an `AssertionError` naming that friend, instead of letting a later assertion fail for no clear reason. The tests should pin down the rename flow on top of this setup.